Our node view models, including the wait, MoveB, MoveSX and MoveL ones, bind their fields through TornadoFX's separate mutable-field helpers, one kind for non-null properties and another for nullable ones. I'd like them all to use the plain ItemViewModel binding instead, so the code follows one consistent style and stays current with the framework. Behaviour must not change: edits stay buffered until commit, rollback restores them, and unset numeric fields stay null instead of turning into zero.

Today WaitNodeViewModel builds each field with bindMutableField when the WaitNode property is non-null (waitType, onOff, cmpType, cmpValue) and with bindMutableNullableField when it can be null (signal, analogsignal, single). sec and modbusAnalogValue pass forceObjectProperty = true. ItemViewModel's own bind takes a KMutableProperty1 of either nullability and also accepts forceObjectProperty, so I can use one call everywhere and drop the two tornadofx imports. The helpers are probably deprecated or on their way out, and keeping two names for one idea adds nothing. I'll keep forceObjectProperty on exactly the fields that have it now, sec and modbusAnalogValue here and the velocity, acceleration, time and vision fields in the MoveB and MoveSX models. Without it, a numeric field could come back as a primitive property and read an unset value as zero. That is what the comments in those models warn about.

The same swap applies to the other node view models. In MoveSXNodeViewModel the explicit type arguments can go, since bind infers them from the property reference. MoveLNodeViewModel declares its fields as Property<String>, Property<Position> and so on, so I still need to check that bind's return type fits those declarations. The init block's signal.onChange listener only needs an observable property, so it should keep working. A test should confirm that commit writes buffered values back to the node and rollback restores them. It should also check that a null numeric value, such as a MoveB velocity, is still null after binding and committing.